This holiday detail screen talks to the dialog library and the support widgets through short, opaque names: a listener type `c.a`, a result callback `a(...)`, builder calls like `aj()`, `d()`, `f()`, `h()`, `j()`, and `d(View.FOCUS_UP)` or `a(true)` on the scroll view and action bar. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screen should use the libraries' readable, documented names and behave exactly as before: the share dialog, the name dialog with copy, scrolling to the top on load, and the up arrow.

Right now `DetailFerienActivity` implements `eltos.simpledialogfragment.c.a` and receives dialog results in `a(String tag, int which, Bundle extras)`. `showShareDialog` builds a `TypeDialog` with `withTypeZero()` and then calls `f(R.string.teilen)`, `h(R.string.schliessen)` and `a(this, "share_dialog")`. `showActionDialog` starts from `c.aj()` and chains `d(name)`, `h(schliessen)`, `j(kopieren)` and `a(this, "action_bar_dialog")`. After the dates are shown, the scroll view gets `d(View.FOCUS_UP)`, and the action bar gets `a(true)`. None of these names says what it does. Whether they resolve against the published library is doubtful.

The other activities show how the names map. `c` is `SimpleDialog`, and `c.a` is `SimpleDialog.OnDialogResultListener`. `aj` is `build`, `f` is `title`, `d` is `msg`, `h` is `pos`, `j` is `neut`, and the two-argument `a(this, tag)` is `show`. On the widgets, `d(FOCUS_UP)` is `fullScroll` and `a(true)` is `setDisplayHomeAsUpEnabled`. I'll rename in place, one to one, rather than add helper wrappers. A wrapper would only add another layer of names, and the goal is plain library calls.

The one rename that changes behaviour if I get it wrong is the callback. It has to become `onResult` with the same `(String, int, Bundle)` signature. Otherwise the library never calls it, and both dialogs quietly stop doing anything. The tag strings `"share_dialog"` and `"action_bar_dialog"`, the `BUTTON_NEUTRAL` check for copying, and the share codes −10 and −11 described in the Javadoc all stay as they are. `j` takes a string resource here, so it becomes `neut(R.string.kopieren)`, not the no-argument `neut()` used in the restore dialogs. `TypeDialog` presumably inherits `title`, `pos` and `show` from the library base, but that is still worth a check.

The same mapping has to be applied to every activity that implements the listener or builds these dialogs, or the project won't build consistently. To test it, open the name dialog and tap the neutral button, then check that the holiday name is on the clipboard. Also check that the share dialog still reaches its −10 and −11 branches, that the view opens scrolled to the top, and that the up arrow is shown.